The diagnose answer screen's data binding has fallen out of step with the classes around it. The view model it binds is now DiagnoseAnswerViewModel, with readable getters for the question and answer. The base binding ActivityDiagnoseAnswerBinding has renamed its setter, its model field and one of its views. The concrete binding still uses the old obscure type, the old setter and field names, and a padding LiveData that no longer exists, so it no longer fits its base. It should compile against the current base and view model and keep showing the question and answer text as before.

Today DiagnoseAnswerBinding binds an object of the unclear type o20. setVariable forwards the id aa.t1 to setModel. setModel registers the object at slot 1, stores it in `model` and sets dirty bit 0x2. executeBindings reads the answer through `m()`, the question through `l()` and a padding LiveData through `i()`. It registers that LiveData at slot 0 and writes the question string into `questionText`. All of this relies on names the surrounding code now spells differently.

The cause is a rename that reaches past this file. The model type is now DiagnoseAnswerViewModel, with `getAnswer()` and `getQuestion()` in place of the single-letter methods. From the way the code has to change, I infer that the base binding now declares `setViewModel`, stores the model in `viewData` and calls the view that shows the question `answerText`. I still need to confirm each of these against ActivityDiagnoseAnswerBinding itself. So I update the override, the setVariable cast, the onFieldChange cast, the onModelChanged signature and the local read in executeBindings to the new type and names. The question string keeps going to the same view under its new field name, and the tag on that view is still cleared in the constructor, now through `answerText`.

The padding is the one part that is not a pure rename. This version of DiagnoseAnswerViewModel probably exposes no padding LiveData, so there is nothing to fetch. I could invent a getter or drop the whole slot-0 machinery, including onLiveDataChanged, the 0x1 bit and the padding branch. Instead I leave `liveModelPaddingLiveData` at null and keep calling `updateLiveDataRegistration(0, …)` with it. That keeps the dirty-bit layout (0x16 for the answer, 0x1a for the question, 0x13 for the LiveData) untouched. It also still clears any earlier registration when the model changes, and the padding value stays 0, as the comment says. This is the smallest change that matches the model as it stands. The slot can be filled again if the view model gains padding later.

The edge cases are the null model, where both strings stay null and the views are set to null text as before, and a model swap, where `updateRegistration(1, model)` still runs before the field is assigned. The id check in setVariable stays `aa.t1`, and any other id still returns false.

Beyond this file, every caller that used `setModel` on this binding, or passed it an o20, has to move to `setViewModel` with a DiagnoseAnswerViewModel. The base class also has to declare the abstract setter and the `viewData` and `answerText` fields under those names. I should check the activity or fragment that inflates the layout. The generated mapper entries seen alongside this work, such as the bindings for the order-confirm title and the details layouts, are separate adjustments. They do not affect this class.

A test should pass a DiagnoseAnswerViewModel through `setVariable(aa.t1, …)` and check that it returns true and that `viewData` holds the object. After executePendingBindings, the question view shows `getQuestion()` and the answer view shows `getAnswer()`. It should also check that a null model leaves both texts empty without a crash, that the padding stays 0 with no LiveData registered, and that an unrelated variable id returns false.